On devices older than Android 8, asking the installer module to open the "unknown sources" settings sends an intent for a screen that doesn't exist there. Users can't reach the switch that allows installing APKs. Older devices should land on the security settings screen, where that switch lives.

Right now the installer module runs on the UI thread. When there is a current activity, it always builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for our own package name, and then starts it. That per-app screen and its action only appeared in Android 8 (API level O). Before that, permission to install from unknown sources was one global toggle under security settings. On those versions the action has no matching screen, so startActivity probably fails with an ActivityNotFoundException on the UI thread and nothing opens.

I'll choose the intent by SDK level. At O and above I keep the existing per-app action and package URI. Below O I open Settings.ACTION_SECURITY_SETTINGS, with no data, because that screen isn't tied to a package. A comment will explain why the split exists. The null-activity guard and running on the UI thread stay as they are. A test should check that the intent's action and data match each SDK level.